The application class holds its rest-item DAO in a static field named `recordCache`, even though it is a `RestDao` and sits beside `sportDao`. The name is misleading and breaks the pattern readers rely on. Rename the field so it matches its type, and update every caller so the project still builds and behaves the same.

The application class keeps static singletons for each category. The sport one is already called `sportDao`, but the `RestDao` instance lives in a field called `recordCache`. That name suggests a generic record cache rather than the rest-item data access object. The field is initialised from `RestDao.getInstance()`, loaded through `loadRests()` at startup, and reset with `resetFinished(previous)` on the day rollover. Renaming it to `restDao` in all three places makes it read like its sibling. I am leaving `foodCache`, `stepCache`, `configCache` and `userCache` alone, since their types and usages are a separate cleanup.

Because it is a public static field, callers elsewhere reach it directly. AlarmScheduler, ItemDetailActivity, WaterSetActivity, BreakfastItemAdapter, BreakfastActivity, ReportAdapter and HonorAdapter all go through `HealthApplication.recordCache`, and each has to switch to the new name. Any other references in the project still need a search, because a missed one breaks the build. There is no behaviour change, so the compiler is the main check. A quick run through saving a rest item and the weekly report would confirm nothing else shifted.